The compose lambda classes, including PickerContentLambda2, are typed against the project's own function and unit types: UnaryFunction, NullaryFunction and UnitValue. The Kotlin-compiled composables they call and the values they receive use the standard Kotlin function interfaces and Unit. This mismatch forces awkward casts, and it can break interop wherever a callback crosses the boundary. These lambda classes should use the standard Kotlin functional types and Unit in their fields, constructors, casts and return values. Behaviour should stay the same: same dispatch on classId, same remembered-slot order.

PickerContentLambda2 implements kotlin's Function2. Yet it stores onSelect as UnaryFunction, accepts it that way in both constructors, and in invoke returns UnitValue.INSTANCE. For case 0 it casts the first remembered value to UnaryFunction and the second to NullaryFunction before calling selection.renderSearchBarWithTitle. The file sits halfway between two type systems. The remembered values are a FlowMapperLambda and a NavigationLambda2, and the search bar surely expects standard Kotlin callbacks. Every cast into the custom types is a place where a ClassCastException could appear if those objects implement only the Kotlin interfaces.

The cleanest fix is a straight type swap rather than adapters or wrappers. The field and both constructor parameters become Function1, the onSearch cast becomes Function1, the back-callback cast becomes Function0, and the unit value becomes kotlin.Unit.INSTANCE. I need imports for Unit, Function0 and Function1 next to the existing Function2 import. Wrapping the old interfaces would only add allocations inside a recomposition path. The rememberedValue/updateRememberedValue ordering must not move, because the comment says those calls must keep the same order on every recomposition. The two constructors differ only in parameter order, so both must change together or overload resolution will shift.

This cannot be done in one file alone. Sibling lambdas such as SwitchingComposeLambda, ConfigInvoker and ScreenActionLambda need the same conversion, and FlowMapperLambda and NavigationLambda2 probably need a look to confirm they implement Function1 and Function0. Callers that build PickerContentLambda2 also need to pass Function1 values. A test should build the lambda with classId 0 and check three things: invoke returns Unit.INSTANCE, the search bar receives Function1 and Function0 instances, and the skipToGroupEnd branch still runs when rendering is skipped.